The favourites screen, like the image, video and album screens, calls its RecyclerView adapter, grid layout manager and RecyclerView through unclear short names such as g, j, k and n0 instead of the documented RecyclerView methods. The code is hard to follow and probably does not line up with the public RecyclerView API the project builds against. Every adapter refresh, span lookup and decoration reset should use the standard, readable RecyclerView calls. The grid layout, favourite toggling, tap-to-select and delete refreshes must keep working exactly as they do now.

The fragment drives its grid through calls whose meaning I have to infer from context. In setAdapter, the span lookup returns the full column count when adapter.g(position) is 1 and one cell otherwise, so g is the item view type. recyclerView.n0() runs right before setAdapter and matches invalidating item decorations. Everywhere the list changes wholesale, after deletes, on resume in j1, after loading finishes and when selection is cleared, adapter.j() is called, which is a full data-set refresh. The two per-row cases, toggling a favourite for a matching file path and flipping selection on a tapped item, call adapter.k(i), which is a single-item change notification.

I am mapping each of these one-to-one onto the public names: getItemViewType, notifyDataSetChanged, notifyItemChanged and invalidateItemDecorations. I am also updating the comment above the span lookup so it names getItemViewType instead of g. I am not swapping the full refreshes for finer-grained notifications, even though the delete paths might allow that. That would change animation and rebinding behaviour, and the goal here is readability with identical behaviour. The span lookup already uses setSpanSizeLookup and SpanSizeLookup.getSpanSize in this file, so only the view-type call inside it changes. Other short names here, such as L(), E() and the j1 override, belong to the fragment rather than RecyclerView. They need a separate look.

The same substitution has to happen in the image, video and album fragments. In the video fragment the span lookup itself also goes through short names, b3 and GridLayoutManager.c with f, which become setSpanSizeLookup, SpanSizeLookup and getSpanSize. Local variables typed as RecyclerView.h become RecyclerView.Adapter. Any further files using these names probably need the same treatment, and I should search the project for remaining calls so nothing is left half-converted.

The risk is a wrong mapping, for example confusing a single-item notify with a range or full refresh. A test should check that items of view type 1 span all columns while others take one cell. Toggling a favourite should rebind only that row. Tapping an item in checkbox mode should flip its selection and refresh that position. After deleting or clearing selection, the whole list should redraw with selectedCount back at zero.